The method names in FriendCircleMsgSender don't match what the methods do. The one called for image sends uploads audio, "sendMessage" deletes, and a "query" method sends a praise. Callers, including the per-type dispatch in FriendCircleSender, read wrongly and invite mistakes. Names should say what each call really does, with behaviour unchanged.

FriendCircleSender routes resource type 1 to sendVoiceMessage and type 2 to sendImageMessage, and its comment repeats those labels. But sendImageMessage builds a one-slot path array, uploads it as type 3 and wires a VoiceUploadListener, so it handles audio. sendVoiceMessage is probably the photo path, which I still need to confirm. The routing is right; only the names lie. So I am renaming across FriendCircleMsgSender rather than swapping the switch cases, which would break sending. The praise, delete, query, old-message and user-message methods get names that match the FriendCircleApi call each one wraps.

Every caller has to change with it: the fragments, the adapter and this dispatcher. The null-resource publish path stays as it is. Type 4 is not part of this work. Unknown types still send nothing and never call the callback. A test should pin down that type 1 still uploads photos and type 2 still uploads audio.